The DAO master for the app's main database is written against base classes and parameter types with unclear names instead of greenDAO's published ones: the database handle, the master base class, the platform-database wrapper and the open-helper base. As a result it does not line up with the library API that the rest of the data layer uses. Code that takes a greenDAO `Database` or subclasses the open helper cannot use it as written. I want this class to build against the greenDAO library directly, with the same schema version, tables and behaviour as today.

Right now `DaoMaster` extends `u1153.u6c6`. Its static `createAllTables` and `dropAllTables` take a `u350c.u1e58`. The `SQLiteDatabase` constructor wraps the platform database in `u350c.u27f`. The abstract `OpenHelper` extends `u350c.u6c6`, and `onCreate` and `DevOpenHelper.onUpgrade` take `u350c.u1e58`. The logic itself is ordinary. `SCHEMA_VERSION` is 10. Creation passes `false` for if-not-exists. The dev helper's upgrade drops every table with `true` and then recreates them. `createSession` opens a `DevOpenHelper` and builds a session from the writable db. The only issue is the types.

The cause is that the class is typed against names whose meaning is unclear. They stand where greenDAO's `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper` belong. Nothing written against the real library can meet this class at those points. A subclass of `DaoMaster.OpenHelper` that overrides `onUpgrade(Database, int, int)` is one example. A call into a migration helper whose listener receives a `Database` and forwards to `createAllTables` is another. I have to point each of these at the library type it stands for, keep the signatures exactly as greenDAO declares them so the `@Override` annotations still bind, and import the four types.

I could keep the existing types and write adapters between them and the library. That adds a layer for no gain and keeps the unclear names alive. Moving straight onto the library's public types matches what `DaoSession` is getting. It moves to `AbstractDaoSession`, `AbstractDao`, `DaoConfig` and `initIdentityScope`. The chicken database's new open helper already calls its own `DaoMaster.createAllTables` with a plain `Database`, so the library types are what the rest of the data layer expects.

Some edge cases. The `SQLiteDatabase` constructor must still route through the `Database` constructor. Wrapping in `StandardDatabase` keeps that single path. The comments that name the old wrapper need updating so they don't mention a type that is no longer used. `DevOpenHelper` still drops all data on upgrade, and its comment says so. I'm not changing that behaviour here; the main database does not get the migration-preserving helper in this work. The schema version and the table list stay the same. They must keep matching `dropAllTables`, the constructor's `registerDaoClass` calls and `DaoSession`.

The other code needs a look too. Each DAO's `createTable` and `dropTable` is called with the `Database`, so the DAO classes under `app.database.dao` probably need the same move to `Database` and `AbstractDao`, or this class won't compile. `DaoSession`'s constructor takes `Database` and a map keyed by `AbstractDao` subclasses with `DaoConfig` values. That has to agree with what `AbstractDaoMaster` hands to `newSession`. Any other callers that built the master or helper with the old handle type will need checking.

For tests, compilation is the first check. Beyond that, a test should open the database through `createSession` on a fresh database name. It should confirm that all eight tables exist and that each DAO from the session can insert and read back a row. A second test should build a `DaoMaster` from a raw `SQLiteDatabase` and check that it yields a working session. A third should subclass `OpenHelper` with a custom `onUpgrade` taking `Database`, bump the version, and confirm the override runs instead of the drop-all path.